In the spreadsheet view, only a tapped shape gets a menu over it, a small hand-built one with Edit text and Delete. A tapped picture or chart is selected, but no menu appears. A selected chart cannot be deleted properly either: the delete path only knows shapes and pictures. The slide and document views are moving to the app's common object menu, and the sheet should match them. Every selected shape, picture or chart should get that menu, with the actions that fit its kind. Deleting a chart should take it out of the saved file cleanly.

Right now `tapShape` calls `showShapeMenu` only when `hit`, the shape, is non-null. The resize path also calls `showShapeMenu` with the anchor's bounds. `showShapeMenu` builds a `CopyPasteDialog` by hand with Edit text and Delete, and places it from the view's global rect. Pictures and charts get selected, and the window gets selection event 431, but nothing appears over them. `deleteShape` walks the two-cell anchors and matches either `selectedShape` or `selectedPicture`. With a chart selected, both are null, so it would dereference a null picture. It also never clears `selectedChart`.

The slide view and the Word view are switching to `SelectionMenu.getInstance().show(view, mediator, drawObject)`. That menu decides its entries from the object's content type: a `Text` content gets Edit text, a `Picture` gets Crop and Save to album, a `Chart` carries its `VChart`. I could add chart and picture buttons to the old dialog, but that would copy logic the shared menu already has, and the three views would drift apart. So I am dropping `showShapeMenu` and calling `SelectionMenu` in both places: after a tap that hits something, and after a resize.

To do that I need a `menuObject()` that describes the current selection as a `DrawObject`. For a chart I take the `XSSFGraphicFrame` from the `XSSFChart`, its anchor, and its `CTGraphicalObjectFrame` DOM node, with `ObjectContent.Chart` wrapping the selected chart's `VChart`. For a shape or picture I use `element(selectedObject())` and the shape's or picture's client anchor. The content is `Text` for a shape and `Picture` otherwise. The box comes from `boundsOf`, so it is in the sheet's pixels. The menu probably needs to know which view those pixels belong to, so the mediator inner class gets `getComponent()` returning the `SheetTable`. It also gets `beginEdit()`, which forwards to the table's own `beginEdit`; that is how the menu's Edit text reaches the sheet's end-of-text typing. The method is only called when something is selected; with nothing selected it would hit a null picture. Both callers guarantee a selection, and I should keep it that way.

For deleting a chart, I match the two-cell anchor whose graphic frame is the chart's `CTGraphicalObjectFrame` and remove it. Removing the anchor alone would leave the drawing part still related to the chart part, and a saved file would keep an orphan chart. POI's `removeRelation` on `POIXMLDocumentPart` is not public. I am calling it through reflection on the drawing part, and turning any reflective failure into an `IllegalStateException` so a missing method is loud rather than silent. After the delete, `selectedChart` is cleared along with the shape and picture, then 431 fires with the deselect argument and undo is updated, as before. The loop still only looks at two-cell anchors. A chart held some other way probably would not be found; that needs a look.

Other views change alongside this. `ObjectContent` gains the `Text`, `Picture` and `Chart` subclasses, and `SlideView` and `WordControl` drop their own menus in the same way. The doc comment on `tapShape` should name the object menu instead of a shape-only delete menu.

A test should check several things. Tapping a shape, a picture and a chart each shows the shared menu, with `Text`, `Picture` and `Chart` content respectively, and a box matching `boundsOf` of the right anchor. Edit text from the menu starts editing the shape. Resizing re-shows the menu. Deleting a chart removes its anchor, drops the drawing's relation to the chart part so a re-saved workbook has no chart left, and leaves `selectedChart` null. Deleting a shape or a picture still removes exactly its own anchor.